The date helpers used across the expense screens have numbered, opaque names. Nothing at a call site says which helper reads or writes the server's charge-time strings and which one builds the text shown in the start and end time rows. In the expense detail screen, that makes it easy to send a display-formatted string to the server, or to parse a server value with the wrong pattern, without any obvious sign.

I want these helpers to carry names that state their purpose: server-time parsing and formatting versus on-screen date-time formatting. Every expense screen should use the clearer names consistently, and displayed or saved values must not change.

In the detail expense activity, the saved `ChargeInfo` begin and end strings are parsed with `DateUtils.getCalendar`. Both time rows and the recalculated end time are rendered with `getDateFormat2`. Before saving, a new `ChargeInfo` is filled using `getDateFormat3`. Parts of the same trio appear in the refund, renew and complete activities, and the complete screen also uses `getCalendar3` for its cached start string. The numbers say nothing about direction or audience. The only way to know that `getDateFormat3` must pair with `getCalendar` for the server round trip is to open `DateUtils`.

I'll give each helper an intent-revealing name. `parseServerTime` and `formatServerTime` cover the charge-info strings exchanged with the backend. `formatDateTime` covers the row labels, and `parseDateTime` covers the cached start text on the complete screen. The behaviour and patterns stay exactly as they are; this is purely a naming change. One option is to keep the old names as deprecated wrappers. A rename straight through every caller is better, because leaving both spellings invites the same confusion to creep back. Adding comments next to the old names would also help less than naming, since comments don't show up at the call site.

The rename has to reach `DateUtils` itself and every caller in the project. That includes the three sibling activities and probably other screens that use these helpers, which still need a search so nothing keeps compiling against a name that no longer exists. I'll leave the surrounding logic untouched. That covers the `TimeUtils.getEndTime` recalculation, `getDiffTime` for the duration text, and the label colours.

For tests, the main thing to pin down is that the renamed helpers produce byte-identical output to the old ones. The pairs to check are a server string parsed by `parseServerTime` and written back by `formatServerTime`, and a display string from `formatDateTime` for a fixed `Date`. A round-trip test from server string to calendar and back to server string would catch an accidental pairing of the display pattern with the server path. I'd also add a case for the cached-start parse used by the complete screen, including malformed input, since that caller checks for a null result.